The "open app" option for the hardware PTT key is saved, but it has no effect. When the app is in the background, pressing the bound key starts talking but leaves the home screen hidden. With the option on, that press should also bring the app to the front. Volume keys should not do this, since users press them for other reasons.

Right now setHwPttOpenApp in AuthViewModel only writes the flag to the store. PttHardwareBridge is what actually handles key events, both from MainActivity and from the background media-session path, and it never learns the value. So the option persists and still does nothing. I'm giving the bridge a volatile openApp field with a setter, the same pattern used for toggleMode. The view model pushes the new value at the same moment it saves it. runComplexInit reads hwPttOpenAppInBackground from DataStore at startup so the bridge has the right value after a restart. I prefer this to having the bridge read DataStore on every key press, because key handling shouldn't wait on I/O.

The bridge can't tell by itself whether the home screen is already showing. I'm adding an inFront parameter to handleKeyEvent that defaults to false, and MainActivity's dispatchKeyEvent passes true. The launch intent should fire only on the first ACTION_DOWN, only when openApp is set and inFront is false, and never for volume keys. Talking still starts as before. The test should show that a background press with the option off starts no activity, and that after turning the option on, the same press launches MainActivity.